Two job tests each build a provider-103 "Switch board repair" booking by hand, filling every field of the order and adding it to the backend's order list under a lock. The copies have already drifted apart. I want one shared way for these tests to seed a booking for a user, so the next booking test does not copy the block again.

In MyBookingsJobTest, paidBookingIsListedOpenedAndCancelled creates an ApiServicesBooking.Order field by field. It sets invoice, mobile, provider 103, Electronics, DemandServices, subIds 10311, amount 149, status, date, otp, and blank room, guest, checkin, checkout and customer. It then adds the order to ApiServicesBooking.ORDERS while synchronized on backend.ApiServices. ReportsJobTest repeats nearly the same thing eleven times in a loop. Its version never sets subIds, and it leaves otp blank. The duplication is where that drift comes from.

Both tests extend PayJobs, which already holds helpers like visible and txns. I will put a static booking(user, invoice, status, otp) helper there. It fills the fixed fields, adds the order under the same lock, and returns the order so the MyBookings test can keep using it. The user, invoice, status and otp are the only parameters because, apart from the drifted subIds, they are the only values that differ between the two tests. The report test will now get subIds "10311", which it did not set before. I should check its paging assertion, where it waits for 10 items, still holds. PayJobs needs the ApiServicesBooking import, and ReportsJobTest no longer needs its own.